The generated binding classes, including the one for the unit exam writing fragment and the note, files, image, intro, music, skill and splash screens, call ViewDataBinding helpers named `m` and `i`. Those names are unclear and may not resolve against the data binding library the project builds with. The static inflate and bind factories should instead call the library's documented inflate and bind entry points, so that the project compiles and the screens inflate correctly.

Each of the three static factories in this binding class passes through to a ViewDataBinding static helper and casts the result. The two inflate overloads call `ViewDataBinding.m` with the inflater, `R.layout.unit_exam_writing_fragment`, the root or null, the attach flag or false, and the component. The deprecated bind calls `ViewDataBinding.i` with the component, the view and the same layout id. It is unclear what `m` and `i` refer to. The library's real entry points for these roles are probably `inflateInternal` and `bind`, and they take the same arguments in the same order. So the fix is a rename at each call site. The casts, the argument lists and the existing comments stay the same.

I could add local wrappers named `m` and `i`, but that hides the problem and repeats library behaviour. Pointing every call at the real methods is cleaner. The same mismatch appears in the note, files, image, intro, music, skill and splash bindings, and probably in more binding classes, so I need to search the whole project for remaining `ViewDataBinding.m(` and `ViewDataBinding.i(` calls. A test should check that the project compiles. It should also check that each inflate overload returns a non-null binding of the right type, and that bind on a view inflated from this layout gives back a usable binding.